The sales tour (the start program's scripted walk through selling) today ends its sale with the bill fully paid. It never shows the sale appearing in the transaction history, and it never shows a due being collected from there. We want the tour to take only part of the bill. After printing and sharing the receipt, it should upload, find the sale in the transaction history once the online list shows, and collect the remaining due. The tour, and the screenshots taken along it, would then cover that part of the app. The transaction-history test already drives this same route, so it should share the steps rather than duplicate them.

At present the TransactionHistoryTest holds two things privately. The first is an upload helper: it clicks the toolbar's action_upload_sync menu item through a Robolectric shadow, then waits until neither the unsynced orders nor the unsynced customer payments remain. The second is an inline sequence that taps "Transaction" under rvSalesPos and casts the shown fragment to TransactionHistoryFragment. It then waits for the title to contain "Online" and for the transaction_list to have children, and picks the single row whose invoice_number reads "Invoice #" plus the order number. The sales tour needs exactly these steps, and copying them would create two versions that drift apart.

So I am moving both into SalesFlow, as upload and historyRow, and having the test call them. Inside historyRow I do not need the cast to TransactionHistoryFragment. The view from ProductsFlow.shown(pos).requireView() is enough to find the list and the title. That cast was the test's only use of the fragment type, so that import goes. RecyclerView and shadowOf are no longer used directly in the test either, so those imports go as well. The test's assertions stay the same: the PARTIAL payment_status line and the collect_button on the row.

In SalesTour I read the order number from the "Order saved successfully" toast as the text after "- ". I change the collected amount from 220 to 200 so that a due of 20 remains. After the PDF share and going back, I upload, find the row, and tap its collect button. I wait for the account spinner to fill, take a "sales-06-history" screenshot, collect, and wait for a toast starting with "Collected". Then I go back before the customer steps.

Some edge cases. historyRow uses single, so it fails loudly if the invoice is missing or duplicated. That is what I want. The wait on "Online" guards against reading a cached offline list before the server's history arrives. The tour's earlier logout of a previously logged-in MainActivity also comes out, and its doc comment is updated. That probably depends on the other tours now leaving things cleanly: SetupTour restarts into SplashScreen, and PurchaseTour returns home between its steps. I should check that tour ordering still holds. The history test should keep pinning the partial status text and the collection of the due, and the tour itself checks the "Collected" toast.